Fun-mode seats build their occupant from a user cache that the rest of the live module probably no longer keeps current. A seat can then show a missing or out-of-date user even though that listener's data is known elsewhere. Seats should show the same user the rest of the live room sees.

When LiveFunSeat turns a protobuf seat into a bean, it copies fields such as callClient. If hasUserId() is true, it fills user from LiveUserCache.getInstance().getUser(...). Otherwise user stays unset. The trouble is which cache it reads. The live module seems to be settling on LiveUserCacheManager, so users stored there never reach the older LiveUserCache, and seat lookups miss them. I want the seat to read from the shared manager through getLiveUser(userId). I don't want to keep the old cache in sync alongside it, because two stores holding the same users tend to drift apart.

The hasUserId() guard stays as it is. A seat with no user still ends up with a null user. I need to check what getLiveUser returns on a cache miss, most likely null, and make sure seat rendering handles that. Other callers of LiveUserCache need a look too, so the module doesn't end up half on each cache. A test should show three things: a seat whose userId is in the manager resolves to that LiveUser, a seat without a userId leaves user null, and the other copied fields are unchanged.